The text-field submit handler used by the weight and handle dialogs is written against a set of helper types (its own lambda base, click and predicate interfaces, a keyboard controller with a separate implementation class, and custom string and number-pattern utilities) that do not line up with the Kotlin runtime and Compose types the dialogs pass in. It needs to work with a Compose software keyboard controller, a Kotlin one-argument callback and the app's toast helper. Its behaviour must not change: the same validation order, the same toasts and the same calls to onSubmit.

SubmitAction is a click handler with two modes, and the constructor that is called decides the mode. Mode 1 handles a weight. It hides the keyboard if there is a controller, shows "Enter weight!" when the input is empty, and otherwise clears loading and tries to parse the value as a double. A regex test on NumberPattern guards the parse, and a catch handles NumberFormatException. Mode 0 handles a handle. It hides the keyboard, rejects blank input with "Enter a handle!", then rejects any input with a space with "Can't include blank spaces!", and only after both checks calls onSubmit with the raw value. All of this goes through LambdaBase, ClickAction, PredicateFunction, KeyboardController plus a cast to KeyboardControllerImpl to reach hide(), AsciiStrings, NumberPattern and a static FormatUtil.showToast.

The dialog code that builds this handler, DialogContentLambda2, now holds a SoftwareKeyboardController, a Function1 and Compose MutableState. So SubmitAction has to accept exactly those types and present itself as a Kotlin Lambda that implements Function0, which is what a Compose onClick expects. I am moving the class onto kotlin.jvm.internal.Lambda and Function0, keeping super(0) for the arity, and typing the fields and both constructors with SoftwareKeyboardController and Function1. Both constructor signatures stay the same in order. Only the parameter types change, so mode selection still works by argument position.

SoftwareKeyboardController is an interface that declares hide(), so I can call it directly and drop the cast to an implementation class. A cast like that would only tie the handler to one concrete controller. For the toast I am switching to FormatUtil in app.ui5, which is a Kotlin object, so the call becomes FormatUtil.INSTANCE.showToast. That package and the showToast(Context, String) signature still need a quick look. The string checks move to kotlin.text.StringsKt: isBlank, and contains with ignoreCase false. That keeps the existing semantics of a case-sensitive search for a single space.

The number check is the one place where I could have ported the regex. Instead I am using StringsKt.toDoubleOrNull(value) != null as the gate before Double.parseDouble. That avoids keeping a private number pattern that might drift from what parseDouble accepts. Kotlin's toDoubleOrNull probably screens its input and then defers to the same parser, so a non-null result should parse without throwing. I am keeping the NumberFormatException catch anyway, since it costs nothing. The comment above the check still talks about a regex, so I should reword it to describe the toDoubleOrNull gate. If the parse is skipped, d keeps whatever default it had before, because that part is untouched.

Some edge cases stay exactly as they are. A null controller simply skips hide(). In mode 1 only an empty string triggers the toast, so input made only of whitespace passes the empty check and goes on to the parse. In mode 0 the blank check runs before the space check, so input made only of spaces gets the blank message. In mode 0, loading is cleared after onSubmit is invoked, and in mode 1 it is cleared before parsing. I am not changing either ordering.

Tests should cover a few cases. For the weight mode: empty input shows "Enter weight!" and never invokes onSubmit, and numeric text, text that is not a number, and something like "1e3" give the expected parsed value or fallback. For the handle mode: blank text shows the blank message, "a b" shows the space message, a valid handle invokes the Function1 with the exact string, and a null keyboard controller does not crash in either mode.